Several classes that implement Kotlin function types or override callbacks name their parameter `it`. That is the implicit lambda name, so the code reads as if it were inside a lambda. It hides what the value is, and it can draw lint warnings. The parameter should get a name that says what it holds, and behaviour should stay exactly the same.

SendSignedTxFunction implements Function1<ByteString, ObservableSource<out HttpResult<SendTxResponse>>> and overrides invoke with a parameter called `it`. The body turns that value into a prefixed hex string through Numeric.toHexString. It then builds a CardanoApi service and posts a SignedTxBody with an empty second field. Using `it` as an explicit name is legal, but it looks like the implicit lambda parameter, and here it hides that the value is the signed transaction bytes.

I'll rename it to `signedTx` and update the one place in the body that uses it. Nothing else changes: the hex encoding, the coinL argument and the service call stay as they are. I'll keep this as a rename and not turn the class back into a lambda, because these named function objects probably exist on purpose. The same cleanup is happening in the other mappers and observers, for example `output` and `result`. Kotlin calls invoke positionally, so no call sites need to change. Named arguments at call sites would break, but that seems unlikely for invoke. Plain compilation plus the existing send flow should be enough to cover it.